Parsing district data crashes or leaves the list unset when the JSON lacks the expected array. Then any later lookup by index throws a null-pointer error. A missing array should instead give an empty district list, and lookups should return null rather than fail.

In getItems(JSONObject), the code calls j.optJSONArray(tag), which returns null when the key is absent or not an array. It then passes that result straight to toList(a). I haven't confirmed how toList handles null. It probably either throws or returns null, and in the second case this.districts ends up null. Then getItem(int) calls this.districts.size() and fails. The clean fix is to treat a missing array as an empty ArrayList at the point of parsing, so districts is a real list after a parse. I'd rather guard here than change toList, because toList may be shared with other callers whose behaviour I don't want to touch. ArrayList may need an import if it isn't already imported.

Parsing isn't the only way districts gets set, though. A constructor or setter might leave it null, so getItem also gets a null check before the index bounds test, and returns null in that case just as it does for an out-of-range index. getItems() still returns whatever the field holds, so callers of it may still see null. That path needs a separate look. Tests should parse JSON with no tag key and check that the list is empty and that getItem(0) returns null. They should also check that getItem returns null for a negative index and for an index equal to the size.